The order detail screen, opened for an order such as ORD-1002, stops behaving well once the phone is turned. After rotation, a refresh-order broadcast should still reload the order's lines. Once the screen is closed, it should stop listening for that broadcast. A leftover listener could keep reloading a screen nobody sees. These lifecycle gaps make order data go stale after a rotation and leave listeners behind, so both need to be fixed and covered by a test.

The existing detail test opens the activity once and checks that an AppUtils.ACTION_REFRESH_ORDER broadcast swaps the adapter on R.id.order_lines for a new one with two rows. It never recreates the activity or tears it down. So nothing checks how the refresh receiver is registered and unregistered across configuration changes. My guess is that registration is tied to the first creation, or kept where a recreated instance cannot reach it. If so, the new instance after a turn either does not listen or the old instance's receiver stays registered. I still need to look at ordetact to confirm which. The sibling screens (search, conversation, item view, balance report) are getting the same treatment: a screen left mid-load or turned should load again and keep listening. So I will keep the receiver's life matched to the activity's own life instead of special-casing rotation.

The test should drive a real ActivityController: setup, then recreate. It takes the list from the new instance and waits for its first adapter. Then it sends the broadcast and waits until the adapter is replaced. After that it runs pause, stop and destroy. Finally it asserts through the application shadow that getReceiversForIntent returns no receivers for the refresh action. That last check pins down the leak: a stale receiver from the pre-rotation instance would also fail it. The test needs imports for assertTrue, shadowOf and ActivityController.